On the daily sign-in grid in the user account screen, the countdown on the next reward cell jumps back to its full starting time whenever the grid is redrawn, such as after closing the reward dialog. It should carry on from where it was, so users see the true wait.

In SignAdapter's bind path, when mRemainingTime is over 5 the cell shows timeTV. The CountDownTimer is only built while mTimer is null, and then mTimer.start() runs on every bind. A CountDownTimer restarted this way runs its whole original span again, and onTick never writes back to mRemainingTime. So any rebind restarts the clock from the first value. It also keeps ticking into the viewHolder captured at the first bind, which after recycling may not be the holder on screen. Reusing the one timer cannot fix this, because its duration is fixed when it is built.

So on each bind I cancel any existing timer and build a new one from the current mRemainingTime. I also have onTick store the seconds left back into mRemainingTime, so the next bind starts from the live value and targets the current holder. onFinish still sets the field to 0, hides the label and rebinds. The test closes the reward dialog, moves the main looper on 60 seconds, calls notifyDataSetChanged and reads timeTV. It should show about a minute less than before the pause, not the full time again.